The query-string helper in Utils is hard to read. It boxes a counter as an Integer, iterates a raw Map.Entry and casts the key, and exposes an oddly named contains2. I want it rewritten as plain, idiomatic Java with identical behaviour, so it matches the cleanup going on across the SDK.

The method returns early if map or out is null. Otherwise it checks whether out already holds the query marker. For each entry it appends one separator when the counter is zero and no query exists yet, and a different separator otherwise, then appends key, delimiter and value. The counter is an Integer that gets re-boxed through Integer.valueOf on every pass. The entry is raw, so the key needs a (String) cast. contains2 wraps indexOf in an Integer for no reason. None of this is a bug, just noise.

I'll switch to a primitive int with i++ and type the entry as Map.Entry<String, Object>. That removes the cast and probably requires the parameter to be typed to match, which I still need to check. I'll rename contains2 to contains and make it a direct indexOf >= 0 test. Any other callers of contains2 need updating. Behaviour must not change: the first-separator logic stays the same, and a null value still throws on toString. A test should pin down the output for an empty out, for an out that already has the marker, and for multiple entries.